Quick repeated calls into the camera controller are not rejected as they should be. Calling the record launch twice in a row, calling abort twice, or requesting a preview mode change twice can each start a second background worker. The "busy" state only takes effect once the first worker begins running, so there is a short gap where a second call is accepted. Any second call made after the first has returned 0 should be refused with the normal busy result. Overlapping workers here can leave the camera session in a confused state.

Today each of these entry points checks a guard flag and then hands the work to a background thread, but the flag is raised inside that thread. In the launch path, `recording` only flips once the worker runs. In `changeMode`, the preview stream is stopped and a thread is spawned, but `modeChanging` is first set in `applyMode` on that thread. In `abort`, `lockAbort` is set by the worker only after the stop calls return. Between the public method returning 0 and the worker setting the flag, a second caller passes the guard. The abort javadoc even documents this, saying -11 is returned only within 1500 ms of the previous abort.

The fix is to raise each flag synchronously, right before `launchInBackground()`, before the mode-change thread starts, and before `abortInBackground()`. I keep the assignments inside the workers. The abort worker still needs `lockAbort = true` for aborts triggered by device events, which don't go through `abort()`. `applyMode` may also have callers other than `changeMode`, so setting the flag again there is harmless. The clearing side stays as it is: `msgAbortDone` after `delayLong`, `msgModeDone` after the apply step. I'll update the javadoc and both worker comments to say the flag is raised by the caller first. One thing still needs a look: if the launch worker fails early, something has to reset `recording`, or the controller could stay stuck.

Tests should check that a second launch returns -11 and a second abort returns -11 when called straight after a first call that returned 0, before the workers run. They should also check that a second mode change issued right away is refused. Abort should still return -11 for the delay window after the worker finishes.